When a script captures the screen, the event lines listed under it (toasts, notifications and the like) are everything that happened since the previous capture, however many commands ago. That makes the listing hard to read and blames the wrong step. The capture should list only the events raised by the command that ran just before it.

Right now each line is echoed with "> ", then run through command and pass. Every event is printed at once and also added to sinceScreen. The method that describes the screen prints that list and clears it. So a capture taken after several commands lumps all their events together, and the list only resets when a capture happens. What I want is to group events by command. I'll collect them in sinceCommand. When a new script line starts, right after its echo, I copy that list into lastCommand and clear sinceCommand. The screen description then prints lastCommand and leaves it alone. That means a capture shows exactly what the previous command and its pause produced.

I could have kept a single list and cleared it at each command. But the capture runs as a command too, so that would wipe the very events it needs to show. Hence the snapshot. Blank lines skip the swap because they hit continue first. If two captures run back to back, the second one shows only events raised during the first. A test should run an action that raises a toast, then a plain command, then a capture, and check that the toast is not listed under it.